The debug settings dialog no longer builds against the rest of the app. Its three SharedPreferences fields carry an empty Named qualifier, so injection cannot tell the debug, chat-rules and language-tag stores apart. Several calls also no longer match the classes they use: the native pub-sub experiment check, the Savant environment name list, the age-gating reset and the device-id share. The dialog should compile again, get the correct preference store for each field, and behave exactly as before for developers who use it to switch endpoints, reset state and share the device id.

Right now the dialog declares three injected SharedPreferences fields, preferences, chatRulesPrefs and languageTagPrefs, each annotated only with a bare @field:Named. With no value, every qualifier is the same empty name. Dagger then either finds no matching binding or sees all three as one key, and the fields cannot point to different files. The intent is plain from how they are used: preferences holds debug values like customGqlDomain, savantEnvironmentName and CUSTOM_PUB_SUB_ENDPOINT, and the other two are separate stores. So each needs its own qualifier, and I will use "debugPrefs", "chatRulesPrefs" and "languageTagPrefs". These strings have to match whatever the module providing them uses exactly, and I still need to check that before relying on them.

The other errors come from how this Kotlin code calls its collaborators. It reads nativePubSubExperiment.isEnabled as a property, but it is probably a function now, so both places that read it have to call isEnabled(). SavantEnvironment.getNames() is the reverse case: the names are probably exposed as a property now, so I switch to SavantEnvironment.names in the spinner adapter and in the selection lookup. The age-gating reset calls setAgeEntryAttempts, setAgeEntryResetTime and setAgeEligible inside a with block. Because the preferences file probably exposes these as mutable properties, the natural form is to assign ageEntryAttempts, ageEntryResetTime and isAgeEligible. Last, deviceIdentifier.uniqueId is replaced with getUniqueID(requireContext()), which suggests the identifier needs a Context to build or read the id.

Another option would be to add adapter functions or rename things in those other classes to fit this file. That spreads the fix over shared code that other callers may depend on, just to satisfy a debug screen. This file is the one out of step, so the fix stays here and the collaborators are left alone.

Behavior has to stay the same, and the edge cases are mostly about that. The spinner still depends on names being in the same order as values(), since the position is used as an index into values(). The fallback to PRODUCTION's index when indexOf returns -1, or when no stored name exists, is unchanged. The pub-sub endpoint field and label still share one visibility, and saving still skips the field when the experiment is off, so a stored endpoint is not erased by empty text. The age-gating reset still clears attempts, reset time and eligibility together. For the device id, requireContext() throws if the fragment is detached. It is called inside a click handler while the dialog is on screen, so the fragment should be attached, but the handler should not be moved somewhere that runs after dismissal.

Nothing else should need editing. I should check that the modules really provide SharedPreferences bound under those three names, because a misspelled qualifier would fail at graph build time and not at runtime. That failure is loud, at least, rather than silently handing over the wrong store.

A test should check that the three fields receive three different preference instances and that saved values like customGqlDomain land in the debug store. It should check that a stored Savant name selects the matching spinner position, and that an unknown name falls back to PRODUCTION. It should check that with the experiment off the stored pub-sub endpoint survives a save. It should check that the reset sets attempts and reset time to 0 and eligibility to false. And it should check that the share intent's EXTRA_TEXT equals the identifier's id for the current context.